The EPG alarm code is hard to read and easy to misuse. In the helper that adds a saved alarm, the Channel argument is called "entry" and the EpgItem argument is called "channel", so the names point at the wrong things. The time parameters do not say what they are. One is a repeat interval in milliseconds and the other is minutes of advance warning. Reads from app preferences also carry explicit casts that add noise. I want names that match each value's real meaning and cast-free preference reads, with no change in behaviour.

Right now `addAlarmItem` takes `Channel entry`, `EpgItem channel`, `float timeMillis` and `int timeBefore`, and its javadoc calls `entry` the electronic programme entry. Anyone reading the call into the `AlarmItem` constructor sees `entry, channel` and reasonably assumes the first is the programme. It is the channel. `scheduleEpgAlarm` has the same problem: `timeMillisBefore` reads like "milliseconds of advance notice", but it is only passed to `setInexactRepeating` as the repeat interval on older APIs. The actual advance notice is `timeBefore`, which is subtracted as minutes from the calendar. The behaviour is correct. The names just invite someone to swap two arguments or feed minutes where milliseconds belong.

The fix is a pure rename. In `addAlarmItem`, the `Channel` becomes `channel` and the `EpgItem` becomes `program`. The float becomes `repeatIntervalMillis` and the int becomes `minutesBefore`. The javadoc `@param` entries follow, and the channel is listed before the program to match the signature. In `scheduleEpgAlarm`, `timeMillisBefore` becomes `repeatIntervalMillis` and `timeBefore` becomes `minutesBefore`. I keep `timeMillis` there because it really is the programme start instant. In `saveAlarmItems`, `arrayList` becomes `alarms`, which matches the local name in `addAlarmItem`. I am not reordering any parameters or changing any types. The `float` interval is still cast to `int` for `AlarmItem` and to `long` for `setInexactRepeating`, exactly as before. The order of arguments into the `AlarmItem` constructor stays alarmId, channel, program, target, interval, minutes, so stored items are built identically.

The second strand is the casts. `getAlarmItems` casts the result of `getList` to `ArrayList<AlarmItem>`, and `isEpgAlarmEnabled` casts `get` to `boolean`. Both calls already pass the element or value class, so the cast only repeats what the class argument says. Dropping the casts only compiles if the preference accessors return the requested type, presumably as generic methods. That signature needs a look. In particular, `getList` must hand back something assignable to `ArrayList<AlarmItem>`, not just a `List`. Otherwise the callers that add to and save the returned list directly would break. The same cleanup touches other preference readers, such as the ETag lookup, the counter, the last-check timestamp and the timer value, so they all read the same way.

On edge cases: `isEpgAlarmEnabled` still unboxes into a primitive `boolean`. The default of `false` covers the unsaved case, so unboxing null is no more likely than with the old cast. `getAlarmItems` still supplies `new ArrayList<>()` as the default, so an empty store still yields a mutable list. None of these paths change their runtime values.

Other callers of `scheduleEpgAlarm` and `addAlarmItem` pass arguments by position, so the renames do not affect them. Still, I should skim those call sites to confirm they pass the interval and the minutes in the order the new names imply. If any call site has them swapped, that is a real bug the old names were hiding, and it would need separate handling.

For tests, I would pin down three things. First, saving a list of alarm items and reading it back returns an equal list, and reading with nothing saved returns an empty, mutable list. Second, the EPG-alarm flag reads as false when unset. Third, `scheduleEpgAlarm` sets the trigger time `minutesBefore` minutes before `timeMillis`, and on the older-API branch it passes `repeatIntervalMillis` as the repeat interval.